Two tests in WebSocketAsrClientTest each carry their own copy of the same polling loop. The loop waits for the real-time recorder thread to produce the first sent frame. Keeping two copies invites drift: one already has its explanatory comment and the other does not. The wait should live in one place, so that both tests behave identically and any future tuning happens once.

Today vadModeSendsWhatTheRecorderRecords and the compressed-audio test each poll the same way. They loop up to 500 times while `sent` is empty. Each pass sleeps 10 ms on the real thread and then advances the worker looper with `work().idleFor(Duration.ofMillis(100))`. The two loops are written out in full. Only the first carries the note that the recorder thread runs in real time. The second differs only by missing that comment. If someone later changes the bound or the sleep in one test, the other silently keeps the old timing.

I'll pull the loop into a private helper, awaitFirstSend, and call it from both tests. The comment goes with the loop into the helper. The bound, sleep and idle step stay exactly as they are, so behaviour doesn't change. The helper keeps InterruptedException in its signature, and both tests already declare `throws Exception`. The helper returns without failing when nothing arrives. Each test then fails on its own: the first at `sent.get(0)`, the second on its sample-count assertion. I'll keep it that way rather than add an assertion inside the helper, so failure output stays the same. A companion test elsewhere gets a similar tidy-up, swapping hand-written reflection for ReflectionHelpers. There is nothing new to test, and both tests should pass unchanged.